The location model classes import Gson and the Kotlin equality and null-check helpers from unclear short package paths with single-letter method names, so they do not build against the real Gson and Kotlin standard libraries. They should resolve against those libraries and read clearly, so the location factory and its sibling models build and can be maintained.

Right now LocationFactory imports Gson from f.f.d and Intrinsics from j.f0.d. Its deserialization path compares the stored type label through Intrinsics.a. If the label is the EMPTY label it returns EMPTY. If it is the PINNED label it calls createPinned with the content's name, address and coords. Any other label goes to create. Those package paths and the one-letter method names don't match the real libraries. I'll point the imports at com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which keeps the same null-tolerant equality check. The branching order and arguments stay as they are.

The other location models, BasicLocation, GeocodedLocation and PinnedLocation, need the same import fix. Their equals methods should use areEqual, and their constructors should use checkParameterIsNotNull. The spray charts activity has the same problem with its Kotlin imports, and other callers probably do too. Anywhere this file calls Gson methods through short names still needs a look. A test should pin down that the empty label yields EMPTY, the pinned label yields a pinned location, and any other label, including a null type, which areEqual probably treats as unequal to both, goes through create.